Two bugs show up when the school chooser is opened a second time in the same process. Expanding a university row that was expanded in the earlier session shows no colleges. Choosing "不限" (no preference) can hand back the previously picked school code instead of none. The chooser should fetch colleges for the expanded row every time, and "不限" should always return no school and no college.

In CChooseSch, `lastGroupPosition` is static, so it carries over from one instance of the activity to the next. When a new chooser shows a fresh university list and the user expands group 0 again, the code probably sees the same index as last time and skips getCollege, so the children never arrive. The cleanest fix is to reset `lastGroupPosition` to -1 whenever the group list is refreshed (on `refreshGroupList`). That ties the reset to the moment the list content changes. Making the field an instance field would be the other option, but other code may rely on it being static, so I keep it static and update its comment. The "不限" branch calls `submitInfo(0, 0)`, but `scode` and `ccode` probably keep their old values, so I zero them before submitting. X_ChooseSch has a similar stale `clickPosition` after a name search, which I reset there too.

The test extends the existing flow. It opens a second chooser, searches the same school, expands group 0 and waits for three children. It then taps the first province row and checks that the result is "不限学校" with scode 0.